Several Robolectric test classes each carry their own copy of the setup that reopens ButterKnife's static click guard before each test. The same fix lives in several places and is easy to forget in a new test class. Every test in the suite should start with clicks enabled, without each class having to remember to do it.

Right now SettingsTest has a @Before method, clicksOpen, that sets the static field "enabled" on DebouncingOnClickListener back to true through ReflectionHelpers. ProfileTest has the same method, and PhotoTestCase runs it both before and after each test. The guard is needed because a ButterKnife click turns later clicks off until its own post runs on the main looper. If a test ends before that post runs, the next test's clicks are silently ignored. This is a cross-cutting concern, so I am moving it into the shared WendaTestCase as one @Before method that every subclass inherits. Then each copy can go.

In SettingsTest that means dropping the method and the imports only it used: DebouncingOnClickListener, org.junit.Before and ReflectionHelpers. Test stays, because it is still used. In ProfileTest and PhotoTestCase the duplicates go the same way. PhotoTestCase also loses its @After reset. Since every test now reopens the guard at its start, the after-reset looks redundant, though its leftover comment needs a look. A test worth keeping is one that runs right after a test that ended mid-click and checks that its first click still opens the expected screen.